In the bookmark list's click handler, the local variable `chapterNo` is misleading. It holds the value of `bookmark.getChapterName()`, not a chapter number, and the comment above it says the chapter number is taken from the Bookmark. Anyone reading the code, or passing the value on under `chapterKey`, could wrongly assume it is numeric. I'd like the variable name and the comment to say what the value really is, so future edits to this handler don't build on a false idea. Nothing the user sees, and nothing sent to the player or the caller, should change.

When a bookmark row is clicked, the handler reads the Bookmark from the row's tag. It takes its id into `selectedId` and stores `bookmark.getChapterName()` in a local called `chapterNo`. It separately reads the displayed chapter text from `TextViewChapterName` into `chapterName`. Then it puts `chapterNo` under `AppConstants.ExtraKeys.chapterKey` in both branches: the one that returns the bookmark's details to a caller when `caller` equals `callerValue`, and the "BookmarkListActivity-Menu" branch that opens the player. The name `chapterNo` and the comment ("id, chapter number and book id") both suggest a number, but the accessor returns the chapter name.

I could rename the field on Bookmark or change the extra key. But that would reach into other files and into whatever reads `chapterKey`, and it would change a contract I haven't checked. The smaller, safe step is a purely local rename. Calling it `chapterName` would clash with the existing local that holds the row's displayed text, so I'll use `bookmarkChapter`. That makes clear it comes from the Bookmark object, while `chapterName` stays the text shown on the row. I'll also fix the comment to say "chapter name". The surrounding code stays as it is: the pause and shuffle-off before enqueueing, the time parsing from the displayed text, and the intent extras, whose keys and values are unchanged.

The name has to be changed in four places: the declaration, the assignment, and both `putExtra(chapterKey, ...)` calls. Missing one would not compile, so the compiler confirms the rename is complete. Behaviour is identical, so no new test logic is needed. If there is a test for this click path, it should still check that `chapterKey` carries the bookmark's `getChapterName()` value and `chapterNameKey` carries the displayed row text, in both the caller branch and the menu branch.